The episode-play test closes the sign-in popup by clicking a view looked up by its resource id. That check still passes even if the button's visible label changes or the popup never really closes. The test should press the "Cancel" button the way a user does and confirm the popup is dismissed, so regressions in the dialog are caught.

Today, after tapping "The New Tenant", the test gets the latest dialog from ShadowDialog and asserts it is showing. It then calls performClick on the view with id R.id.cancel_popup. That ties the test to an internal id. It never checks the text a user sees, and it never checks that the click closes the dialog. I'll tap by visible label instead, using Screen.tap on the popup's window decor view with "Cancel". That follows how the other dialog tests are moving. Each of them probably needs checking the same way, since their labels differ ("Sign In", "YES").

Once the tap is done I'll assert the popup is no longer showing. This needs assertFalse, which means a new static import. The test should pin down two things: a button labelled "Cancel" exists and can be tapped, and tapping it dismisses the dialog before the rest of the flow, from Screen.signIn onward, carries on unchanged.